When a playbook list fetch succeeds but its response carries no data, the success handler crashes instead of handling it. That empty case should be tolerated: the cache for the tag type should record that no list came back, and listeners should keep their previous tags rather than the app failing.

Right now FetchListSuccessHandler casts response.data to PlaybookFetchListResponse.ResponseData and reads recommendedPlaybooks without checking for null, and the existing comment even says so. It does the same later when it checks tagAggregations.isEmpty(). A successful response with null data therefore throws at the cache put, before anything reaches the listeners. I'm keeping the current structure and only guarding the two dereferences. For the cache, a null payload stores null in playbooksByTagType under this.tagType. That seems a faithful "nothing came back" marker, though readers of that map probably still need a look to confirm they cope with a null value. For the tag block, I fold a null check into the condition, so null data behaves like an empty aggregation list and listeners keep their previous tags.

The code between the two spots, which checks whether the tag type is still current, stays as it is. Tests should feed a response with null data and assert three things: there is no exception, the map holds null for that tag type, and the listeners do not receive tag updates. A non-null response should still populate both the cache and the tags.